In HttpConnectionService, the connection code writes out java.net.HttpURLConnection in full every time it names the type, while its sibling java.net classes are imported. This is noise and is inconsistent with the file's imports. The type should be referenced by its simple name like the others, with no change in behaviour.

The request method builds a URL, mapping a MalformedURLException through the request's error mapper. It then declares a connection variable, casts the result of url.openConnection() to java.net.HttpURLConnection, and applies the request's read and connect timeouts. The file already imports MalformedURLException, URL and URLEncoder from java.net, so spelling HttpURLConnection out in full stands out as clutter. I'll import java.net.HttpURLConnection next to the other java.net imports, keeping the alphabetical order, and use the simple name in the declaration and the cast.

Before that, I should check the rest of the file for any other fully qualified uses, and check that no other HttpURLConnection type is imported or declared in this package. That would probably be the only way the import could clash or change which type gets resolved. Nothing else has to change, because this is purely a readability cleanup like the ones going into the neighbouring classes. The existing tests for the service only need to compile and still pass. No new test is called for.